In UVMRelationalExpander, the method that inflates a token tree and collects checked elements leaves its token iterators open if anything throws partway through the walk. Both the outer inflated iterator and the inner per-element content iterator should always be closed, so failures don't leak open sources.

Right now the method opens `inflated`, skips the top-level token and loops over the rest. For some elements it builds `full`, takes a `TokenIterator tiContent` from it and opens it. It then walks the content and may call `materialize()` to add an `XElementToken` to `checked`. `tiContent.close()` and `inflated.close()` are plain statements at the end of their blocks. So an exception from `next()`, from `lckStr.isChecked`, or from materialization skips both closes. Whatever those iterators hold stays open for good.

I'll put each open/close pair in its own try/finally: one around the outer loop for `inflated`, and a nested one just after `tiContent.open()`. Each iterator is then closed exactly once, even if the inner one fails. I'm not merging them into one outer finally because each element opens a new `tiContent`, and it has to be closed on every pass, not only the last. I'm leaving the loop logic as it is. A test should make the content walk throw and check that both iterators get closed.